When one stored local notification entry can no longer be parsed, reading the saved notifications stops at that entry. Every entry after it is treated as missing. Listing notifications returns null slots for that entry and for everything after it. Looking up a notification by its hash code gives nothing if the match comes after the bad entry. Adding a new notification can lose the good entries that follow it. One stale or malformed entry should cost only itself: it should be logged and skipped, and all other entries should still be returned, found and kept.

Three readers of the stored notification JSON strings share one pattern: a single try block wraps the entire loop over the JSONArray. In get_notifications_from_file, the result array is sized to the number of stored strings up front. The first entry whose LocalNotification constructor or getString call throws ends the loop, so that slot and every later slot stay null. The javadoc even describes this. In get_notification_from_file, the same early exit means a matching entry stored after a bad one is never reached, and the method returns null as if nothing matched. In add_notification_to_file, the existing entries are read into a list before the file is written again. Whatever follows a bad entry never makes it into that list, so the rewrite probably drops those good entries from disk for good.

The cause is simply where the try sits. Parse failures are per entry, but they are handled once for the whole file. A record written by an older format can trip the constructor, and so can one that lacks a field it now needs. The test's entry with only an identifier is that kind of record. That one record then poisons everything stored behind it.

The fix is to move the try and catch inside each loop, around the getString and constructor call for a single index. Each failure is logged with the same message as before, and the loop carries on. For get_notifications_from_file, I also stop pre-sizing an array. Padding with nulls would keep the bad index visible, but callers would then have to null-check every slot. So I collect the entries into a LinkedList and convert it with toArray at the end. The result holds only real notifications, and it can be shorter than the stored array. The null-context path still returns an empty array. I considered cleaning bad entries out of the file when they are detected. But the readers shouldn't write, and add_notification_to_file already drops them naturally when it rebuilds its list. Both javadocs change to say that bad entries are left out or passed over, rather than describing slots left null or parsing that stops.

Edge cases: every entry may be bad, and then the list is empty and the array has length zero. A bad entry may sit first, last or in the middle, and the behaviour should be the same in each position. An element that isn't a string is coerced to one by getString, and if the constructor then throws on it, the per-entry catch now covers that too. For get_notification_from_file, the first match in file order still wins. A bad entry before it no longer hides it.

Other code that read the old nulls probably needs a look. Any caller that null-checked the array from get_notifications_from_file keeps working. A caller that relied on the array length matching the stored count would see a difference. The write block in add_notification_to_file stays as it is.

A test should write notifications.dat by hand with a bad entry followed by a valid one. It should then launch the activity with the valid entry's hash_code and check that the received notification is marked was_pressed, which proves the lookup got past the bad entry. After more notifications are scheduled, the stored count should include that kept entry. The existing assertion therefore becomes 3, covering the kept entry plus "a" and "b", with the duplicate and invalid inputs still skipped.